The config lookup for effect tick intervals only behaves properly for effects with their own setting, such as lucrum. Asking for the interval of another effect, like alienis, should return that effect's default of 20 ticks, even after other settings are overridden. Callers can then rely on one lookup for every ticking effect.

Today the config test overrides three settings: volatus is disabled, LUCRUM_INTERVAL is 9, and the blacklist holds the essentia item. It then checks enabled, interval for lucrum and banned together in one string. It only ever asks interval about lucrum, so nothing shows what an effect without its own override gets. I want interval to give an effect's default when no override exists, so one lookup covers every ticking effect. Overriding lucrum must not leak into the others.

The test should pin that down. Alongside lucrum's 9 it should assert that alienis still reports 20, in the same combined string, so one failure message shows every value. The test also sets InfusionConfig.SPEC.loaded back to false at the end by hand. With the lookup reworked, that manual reset probably belongs with the shared test setup or is no longer needed, so I drop it here. I still need to check that other tests don't rely on the flag being cleared.